When a play earns a badge, the app shows the badge notification. After that the badge is lost, because opening the profile's "badges" section only shows the section title. Users should see the badges they have earned listed in that section. That gives the section a purpose and lets users look at their achievements again later.

Today UserProfileFragment reads the "section" argument. If the argument is non-empty, it adds a line with sectionTitle(section), and it then tracks the screen either way. Nothing in the fragment shows content for "badges", and nothing keeps earned badges anywhere. In the same effort, AppPreferences gains getUserBadges, which returns a newline-separated string, oldest first, defaulting to empty. DataManager records each earned badge's top message there when the play event's answer carries a "badge" object. With that in place, the fragment only has to add one more line under the title, and only when the section is exactly "badges". A missing or empty section, or the leaderboard sections, must not get it. Using "badges".equals(section) also covers a null argument without extra checks.

I pass the stored string straight to addLine rather than splitting it into one view per badge. That keeps the fragment simple. It probably relies on the text view showing the embedded newlines. If no badge has been earned, the line is empty, and I leave that as it is. The class comment should mention what the badges section lists. The test should play a track for a new account, confirm the badge notification starts, and then open the profile with section "badges" and check that the badge's top message appears.